The view-binding classes look up every view through the generic `R.id` constants, for example in ChooseFeedBackDialog, EditTextDialog, ChronicChooseActivity, BugChooseActivity and ModifyPwdFirActivity. View IDs are now grouped in `R.ViewIds`, and the bindings need to resolve against that group so they keep compiling and keep finding the views in their layouts. Behaviour must not change. The same fields get bound, click handling still goes through the debouncing listener, and the error messages that name each field stay the same.

In the ChooseFeedBackDialog binding, the constructor calls `Utils.findRequiredView` and then `Utils.castView` for `edit_choose`, `tv_choose_cancel` and `tv_choose_ok`. It stores each view in a field such as `viewEditChoose` or `viewChooseCancel` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every lookup passes an `R.id.*` constant. Since view IDs now sit under `R.ViewIds`, those references are the only thing that has to move. The id names, field names, casts to `EditText` and `TextView`, and the quoted field descriptions all stay the same.

I could add aliases back into `R.id`, or switch these classes to some other lookup. That would leave two ways to name the same id, so I would rather point every binding at `R.ViewIds` directly. The same substitution goes into the other binding classes, EditTextDialog, ChronicChooseActivity, BugChooseActivity, ModifyPwdFirActivity and probably more. That keeps one convention across the project. I still need to search the rest of the code for any `R.id.` reference that depends on the old grouping.

`findRequiredView` throws when an id is missing, so the layout behind this dialog must still define all three ids under the new group. If it doesn't, the dialog fails at bind time and not at compile time. The comment noting that `ChooseFeedBackDialog.initEvent` later replaces the OK button's listener still holds, because the binding order is unchanged. A test should inflate each affected dialog and activity and check that binding succeeds with the fields non-null. For this dialog, it should also check that a click on cancel reaches `onClick`.